In QuizInstructionResponseHandler, a couple of expressions are wrapped in parentheses that do nothing. One is around the result of activity.getIntent(). The other is around the parsed total_time value. They make the code harder to read. Remove them as a tidy-up, with no change in behaviour, so the handler is easier to maintain.

The handler sets quizNameTextView from the "category_name" extra. It reads that extra through a call to getIntent() that is wrapped in parentheses. In the branch that uses total_time, it parses the string with Long.parseLong and multiplies by 1000L. That parse call is also inside a pair of parentheses. Neither pair changes how Java evaluates the expression. A method call binds before member access, and the parse result is a single operand of the multiplication. The extra parentheses only look like a grouping that matters, which misleads the reader.

I drop both pairs and leave everything else alone. The ques_time branch keeps multiplying by the question count. The total_time branch still does not, as its comment says. A non-numeric total_time still throws NumberFormatException from Long.parseLong, as it does now. No other code has to change. A test could pin down that total_time "600" still gives quizTime 600000 and that the category name still reaches quizNameTextView.